The game-state tracker's accessors have unreadable names, such as the one returning the current game state, which makes every caller hard to follow. They should have descriptive names so that checks like the dead-chest highlight condition in EventHandler read clearly. Behaviour must stay the same.

In EventHandler, 天空和大海都能装进去 computes highlight. It is true when the blocking-dead-chest highlight config equals the XOR constant, which evaluates to 1, and the tracker's state accessor returns TARGET. That accessor is currently called 怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧_6, so the condition says nothing about what it checks. I am renaming the tracker members to descriptive names. The state getter becomes getGameState, and other methods become isInGame, isOutOfGame and isLevelBarShown. The teammates field gets renamed too.

This is a pure rename. It is not a wrapper or alias, because keeping the old names alongside the new ones would leave the confusion in place. The catch is that every caller has to move at the same time or the build breaks. That includes TextDisplay, ChatFilter, AutoFishEventHandler, the teammate-hiding handler and whatever other users the tracker has, which I still need to search for. A test should confirm that highlight is still true only when the config is 1 and the state is TARGET.